The animated gradient header on the downloaded-series screen keeps running forever, even after the screen is closed. This leaks the activity and its views and wastes CPU. The animation should stop when the screen is destroyed, while looking the same while the screen is open.

Right now the gradient setup method builds a local ValueAnimator with ArgbEvaluator, 4000 ms duration and INFINITE repeat with reverse, and then starts it. The comment even says it never stops on its own. Since the animator is only a local, nothing can cancel it later. Its update listener still references gradientHeader and the drawable, so the running animation probably keeps the destroyed activity alive and keeps updating a view nobody sees.

I'll keep the animator in a field, gradientAnimator, assigned right after start(), and cancel it in the existing destroy teardown. That teardown already removes the Fetch listener. The null check covers the case where the header setup never ran. I'm using cancel rather than end so the animator doesn't jump to its final value on a dead view. I'll also fix the comment so it no longer says the animation never stops. A test should check that after the activity is destroyed, the animator is no longer running.